Conference code registers and dispatches events with bare integers such as 17 for showing or hiding remote video. Readers have to cross-check magic numbers across classes to know what each event means, and a mismatch between sender and receiver is easy to introduce. Events should be referred to by meaningful names everywhere instead.

Right now ConferenceActivity registers itself for event 17 through CDataManager.SetEventHandler and switches on case 17 in its event handler. With param 0 it hides the remote video and stops m_videoPlayer, and with param 1 it resumes. The sender is ConfInfoDialog's remote-video checkbox, which also hardcodes 17. The same pattern runs through ApiConference, CMobileApplication, ConferenceClient and TBUserManager, with values such as 1, 3, 4, 5, 6, 7, 8, 9 and 18. Nothing ties a sender's number to its receiver's number except convention.

I'll use named constants on IDataHandle, since every handler already implements that interface. Here that means EVENT_CONFERENCE_SHOW_REMOTE_VIDEO. Each constant has to keep its old numeric value, because senders and receivers in other classes must still match, and the param semantics stay the same. Classes that only send events, like ConferenceClient and TBUserManager, need an import of IDataHandle. The switch labels must stay compile-time constants. A check should confirm that toggling the dialog checkbox still stops and resumes remote playback.